Clearing a saved eBay search currently empties only its two display tables (auction and Buy It Now) and leaves the buffer tables alone. Stale buffered rows then survive the reset and can come back later. "Delete all" should wipe the search's buffers too, and the returned count should cover every row removed.

Right now DeleteAll builds the two table names for the search, SQLTable with "AUC" and "BIN" appended, and adds up db.delete on each. Its Javadoc says outright that it keeps the buffers. So after a user clears a search, the AUCBuffer and BINBuffer tables for that same search still hold rows. Whatever reads from the buffers next will probably bring those old items back into the display tables, which defeats the reset. This work also changes getURLValue so it stops URL-decoding values. Rows already buffered were likely stored in the old decoded form, so flushing the buffers on a full delete helps keep the data consistent.

The simplest fix stays inside DeleteAll: delete from SQLTable + "AUCBuffer" and SQLTable + "BINBuffer" as well, and add those counts to the total. I keep the existing naming style and don't write a separate buffer-clearing method. This assumes the buffer tables exist for every search, which still needs a check against the table-creation code, because deleting from a missing table would throw. Callers that use the return value, for example to show a count to the user, will now get a larger number, so they need a look. The Javadoc should say that all four tables are emptied. A test should fill all four tables, call DeleteAll, and check that every table ends up empty and that the return value equals the total number of rows that were inserted.